The message list adapter and its related listeners call RecyclerView members through short, unclear names (k, l, n, u, m, e2) rather than the library's public API. The code is hard to read and review, and it probably does not build or behave correctly against the standard RecyclerView library. For example, the recycle hook may never be invoked, so banner countdowns would not be cleaned up. The same calls should use the proper RecyclerView, ViewHolder and LayoutManager methods, so that paging, favorite toggling and removal, sharing, photo and filter clicks, and view recycling keep their current behavior while working against the real library.

The adapter calls RecyclerView members by one- or two-letter names. When a page of items is appended, it calls k(oldSize, newItems.size()). That call takes the old size and the count of new items, so it is the range-insert notification. Every click handler guards on holder.k() != RecyclerView.NO_POSITION and then indexes items with holder.k(), so that call is the holder's adapter position. On the Favorite screen, removing a row calls l(holder.n()), which is the item-removed notification fed the holder's layout position. Finally, the class overrides u(holder), calls super.u(holder), and then checks the view type in order to tear down a CountdownViewHolder for TYPE_BANNER. From its shape, this is the recycle callback.

These names do not match anything in the public RecyclerView API. So the code is probably not building against the normal library, and it is unreadable to anyone maintaining it. The override matters most. If u is not a real callback of RecyclerView.Adapter, the @Override does not line up with anything the framework calls, and the banner countdown cleanup would never run when a holder is recycled. The other modules have the same problem. The long-click and menu listeners use holder.k(). Drag_Effect calls recyclerView.m(...) to attach its scroll listener and layoutManager.e2() to detect that the last item is visible before fetching the next page.

I map each call to its API counterpart one for one. That gives notifyItemRangeInserted, getAdapterPosition, notifyItemRemoved, getLayoutPosition and onViewRecycled in the adapter, plus addOnScrollListener and findLastVisibleItemPosition in Drag_Effect. I considered notifyDataSetChanged in place of the range insert, because the Note menu listeners already use it after deleting. But the existing call clearly carries a start and a count, so the range version preserves what was intended and avoids rebinding the whole list. I also considered the newer getBindingAdapterPosition or getAbsoluteAdapterPosition. The adapter is a single flat adapter, though, and getAdapterPosition is the direct equivalent of what these guards do. I still need to check which RecyclerView version the project pins, in case deprecation warnings are treated as errors.

The edge cases stay as they are. Every handler still returns early on NO_POSITION. The Favorite removal still checks that the position is below items.size() before it removes anything, and it still finishes the activity once the list is empty. The recycle hook still skips holders with NO_POSITION before asking getItemViewType. One point deserves a later look. The removal indexes the list by adapter position but notifies with the layout position, and those two can differ while updates are pending. I carry that mapping over unchanged here rather than altering behavior in a rename-only change.

The same renames have to land in the other listener classes: ItemMenuLongClickListener, ItemMenuClickListener, ItemMenuItemClickListener and ItemMenuItemLongClickListener. There, getAdapterPosition drives the guard, the Note lookup, the delete and the copy. Drag_Effect also needs the scroll listener registration and the last-visible check. Its comment describing paging should then name findLastVisibleItemPosition instead of e2(). I should also search the rest of the project for any remaining short-named RecyclerView calls, since other files are probably touched as well.

A test should check these behaviors. Appending a page notifies an insertion starting at the old size with the new count. Toggling favorite off on the Favorite screen removes exactly that row and finishes the activity once none remain. Clicks on a holder at NO_POSITION do nothing. Recycling a banner holder actually reaches the countdown cleanup. In Drag_Effect, scrolling to the last item requests the next page with the current item count as the offset.